Some local adapter variables in the members and attendance screens are named after other features. The members tab pager adapter is called as if it were an events adapter, and the attendance adapter field is called an "accepted members" adapter. These names mislead readers and should match the adapter types they hold.

In FragmentMembersTab, the block that sets the tab titles builds a MembersTabAdapter with the child fragment manager, a count of 3, and the accept, decline and pending lists. It stores that adapter in a local named eventsTapAdapter, which looks like a leftover typo of "events tab adapter", and then hands it to viewPager.setAdapter. FragEventAttendance has the same kind of mismatch: its EventAttendanceAdapter field is named eventAcceptedMemAdapter. I am renaming each to follow its type, so membersTabAdapter and eventAttendanceAdapter.

This is a rename only. Behaviour stays the same: the same constructor arguments, setAdapter calls, notifyDataSetChanged and null check. The members local is method-scoped, so nothing outside the method needs updating. The attendance field is private, so every use sits inside that class: the setup in setDataToRecyecleView and the null check and getConatctsList call in the action_send branch. Missing any of these would break the build, so compiling is the real check. No new test is needed.